The audiobook intro page no longer builds or behaves correctly against the rest of the app. It still uses the old layout id for the description view, treats the book's category as an object instead of plain text, and relies on a number-formatting helper and a date utility that it cannot reach. Tapping a recommended book should open the same book-details page that the libraries section uses, passing the id and type that page expects. Large reader counts should still show as "w人在读". Exactly 10000 should still show "10000人在读".

The intro fragment fills its header from `recommendBean`, binds a `CollapsedTextView` and a click handler to `R.id.bookDesc`, and formats the reader count. When `mRead_num > 10000`, it builds the count through `NumberFormatHelper.getInstance().format(...)` and appends "w人在读". Otherwise it prints the raw number. Tapping a recommended item starts `ReadBookDetailsActivity` with extras "BookId" and "bookType". It also imports `com.cyvanex.tellefen.ui.user.utils.DateUtil`, which does not exist yet.

Several of these references have drifted from the code around them. In `ReadBookDetailBean`, `category` is a plain `String` with a `String` setter, so `getCategory().getShort_name()` cannot work. The category text can go straight into `book_cate`. The inner bean class also has no `book_type`, but the recommend click reads `getBook_type()`. I'm adding the field and a getter there. The recommend items are probably that inner class, but I'll confirm that before relying on it. For `DateUtil`, I'm creating a small class in `ui.user.utils` with a static `StringToDate` that parses a server "yyyy-MM-dd HH:mm:ss" time and returns only the "yyyy-MM-dd" day part. It throws `ParseException` on input that is not a date. Callers in this fragment will need to handle that exception, and I still need to check how they use it.

For the reader count, I'm dropping the `NumberFormatHelper` dependency and using `DateTimeUtils.formatNumberOneDecimal` from the shared config tool package. The caller does the scaling, with `mRead_num / 10000.0`. The `.0` matters: if `mRead_num` is an integer type, dividing by an integer literal would truncate, and 15000 would show as "1w" instead of a one-decimal value. The comparison stays strictly greater than 10000, so exactly 10000 still shows "10000人在读", as the existing comment requires. I'm not changing that bound. I also need to check what `formatNumberOneDecimal` does with values that round up or have a trailing zero. Its name suggests one decimal place, but I should confirm it before trusting output like "1.0w".

The description view's id moves from `bookDesc` to `book_desc`. Because ButterKnife matches by id, I have to change both `@BindView` and the `@OnClick` array, or binding throws because the required view is not found. The layout probably already uses `book_desc`, but I'll look at the XML to be sure. The switch in `onViewClicked` only has a case for `TextView_Comment_on_the_details`, so the description click still does nothing specific there.

For recommendations, I could keep `ReadBookDetailsActivity` and just fix its extras. Instead I'm pointing the click at `BookDetailsActivity` from the libraries package, so this page opens the same details screen as the rest of the app. The extra key changes to "bookId" in lower camel case, which is probably what `BookDetailsActivity` reads. I need to check that, because a key mismatch would open an empty page rather than crash. The "bookType" extra stays the same.

A test should pin down several behaviours. A `category` string appears verbatim in `book_cate`. A read count of exactly 10000 shows "10000人在读", and a count just above that shows the scaled one-decimal "w" form. Tapping a recommended item starts `BookDetailsActivity` with "bookId" and "bookType" taken from that item. `DateUtil.StringToDate` returns the day part of a full timestamp and throws on garbage input.